OrderPresenter has grown too large, with analytics and order-flow helpers living inside it. I want that logic split out into separate, testable code so the presenter gets smaller, without changing what analytics fire or how users reach the menu screen.

Right now SelectOrderMethodLambda calls sendSelectOrderMethodAnalyticsEvent and sendTrackLocationSelected as presenter members, passing a nullable SuggestedFridgeType. I'm moving those helpers out of OrderPresenter into standalone functions. Those functions need the presenter's collaborators, so they take the presenter as an explicit first argument. That means three of the analytics helpers, orderCoordinator, graphQLQueryHelper, quickReorderAddingDialogFragment and clearDeepLinkLoadingDialog have to stop being private. The GetFridgeMenuQuery and GetLocationQuery imports can leave the presenter along with the code that used them. refreshContinueOrder also needs to read the current fridge location through a getter on continueFridgePresenter.

The extracted signatures probably take a non-null fridge type, so I'm tightening the lambda's constructor parameter too. Every caller that builds SelectOrderMethodLambda still needs checking to confirm it always has a type. The lambda's behaviour otherwise stays the same, including both FridgeLocation casts. A test should confirm that with sessionCheck true and a MainActivity, both analytics events fire with the same location, type and favorite flag, and that navigation to the menu screen follows.